A grid header's selected rows break when a header moves between plain combo values and named combo lists. If rows are selected from plain values and a named list is then added, reading those rows fails. Selecting by a list key such as "default" while no named list exists also leaves a row that cannot be read back. Rows should stay readable in both cases. Earlier rows should take the "default" key once lists appear, with their indexes kept, and should survive a save and reload of the grid data.

Selected rows in vt take one of two forms. Without multi combo lists, a row is the index stored as a String. With them, a row is a GridValue carrying the list key and the index. getSelectedIndex chooses how to read a row from what exists now, through hasComboList(). Two paths break this. First, the branch that creates multiListValues, multiListHiddenValues and multiListIndex for the first named list leaves the old String rows as they are, and reading them as GridValue fails. Second, the keyed addSelectedHiddenValue and setSelectedHiddenValue always write a GridValue, even when no named list exists, so a later read expecting a String fails the cast.

When the first list is set up, I will convert each existing row to a GridValue keyed "default", parsing its String index. That is the form rows already take with multi combo lists, so reads and saves stay consistent. An unmatched row stored as "-1" still parses. For the keyed methods, I will check hasComboList() before writing and store String.valueOf(comboIndex) when there are no lists, so a key passed in that mode is simply ignored. The getSelectedIndex comment should also say the mode changes convert the rows. The path that removes the last list probably converts back, but it still needs a look.

In the header test, a header without lists should get keyed and unkeyed selections with an unknown hidden value, and every row should read -1. In the data test, a header should select index 1 from plain values, then gain a named list. After a round trip, that row should report key "default" and index 1.